When a recorded drawing is serialized, the scan that finds the largest x and y coordinates misreads some markers' argument values as coordinates. This affects the clean, bitmap size, alpha, blur, piano and blurred-image markers. It skews the computed bounds and throws off the x/y alternation for everything that follows. Only the three stroke/background markers are handled today. Separately, the output file stream is not closed when writing finishes or fails. Both are wanted fixed so saved drawings get correct extents and don't leak file handles.

Right now the max scan in DrawUnit keeps a boolean liuxiang. It is set after CHANGE_STROKE_COLOR, CHANGE_STROKE_WIDTH or CHANGE_BACK_COLOR, and the next single value is skipped. Every other non-marker value is treated as part of an x,y pair. Other markers carry arguments too. BMAP_CLEAN takes one value and INIT_BMAP_WIDTH takes a width and a height. CHANGE_STROKE_ALPHA, CHANGE_STROKE_BLUR, SP_PIANO and DRAW_BLUR_IMG take a count followed by that many values. Those values fall into the default branch and are read as coordinates. That corrupts the max values and can flip xory, so later pairs get swapped. A single boolean can't express "skip N".

I'll turn liuxiang into an int counter. The default branch decrements it instead of clearing it. Fixed-arity markers set it to 1 or 2. Count-prefixed markers set it to 1 plus newDU[i+1], guarded by i+1<dulength so a trailing marker doesn't index past the array; in that case it falls back to 0. This assumes the count is non-negative and that values inside the skipped run never equal a marker constant. Such a value would hit its marker case rather than decrement the counter, so the counter approach only matches what the existing boolean already assumes. That is probably fine but still needs a look against the encoder.

Separately, the file write needs a finally that closes fos when it's non-null, catching IOException from close.

Tests should check two things: bounds computed with alpha/blur/piano runs and INIT_BMAP_WIDTH present, and that xory alignment holds after them.